Several activities use bare magic numbers in platform calls: API-level checks compare against raw integers, and transparent dialog backgrounds and SharedPreferences modes pass a literal 0. Replace these with the named Android constants so the intent reads clearly. Runtime behaviour must not change.

In MyCard, onCreate enables StrictMode defaults only when Build.VERSION.SDK_INT is greater than 10. The loading dialog in onPreExecute gets its background from new ColorDrawable(0). Both behave correctly, but a reader has to know that 10 is Gingerbread MR1 and that 0 means a fully transparent ARGB colour. The existing comment already describes the check as API 11 and up. I'll write Build.VERSION_CODES.GINGERBREAD_MR1 and Color.TRANSPARENT, which have the same values. I keep the strict greater-than comparison so the threshold stays where it is. I'm not switching to >= HONEYCOMB, even though that is equivalent, because it would make the check look different from the others.

MyCard probably needs an import for android.graphics.Color, and I still need to check that. The same pattern shows up elsewhere, so I'll make the same swaps there. Checks against 9 become GINGERBREAD, and getSharedPreferences(..., 0) becomes MODE_PRIVATE. No test should notice the change. At most, a check that the dialog background stays transparent and StrictMode still activates on API 11 and up.